Several utility classes import R from the Baidu navigation SDK instead of the app's own package. As a result, the app's transitions, views and raw resources resolve to unrelated SDK ids. Style 1 of ActivityAnimationUtils slides in using a navigation-SDK animation, not the app's push-down-in animation. Resources should come from the app's own R.

ActivityAnimationUtils imports com.baidu.navisdk.R. So the unqualified R in style case 1 points at nsdk_anim_rg_slide_out_top, which is a slide-out animation being used as the enter transition. The exit animation and the other cases already spell out com.valdafen.farmer_mobile.R in full, which shows the app's own resources are the intended ones. The same wrong import appears elsewhere. BaseListActivityView looks up a view by a string id, and StringUtil loads its RSA key via a dimen id. Both are mismatched ids that happen to compile.

I'm switching the import to the app's R rather than adding more fully qualified references. That way every unqualified R in the file resolves correctly. The style 1 enter animation then becomes R.anim.push_down_in_animation, pairing with push_down_out_animation. The fully qualified references in the other cases become redundant but stay harmless. I still need to check that push_down_in_animation exists in the app's anim resources. I also need to check whether any other R use in this file relied on an SDK-only name. A Robolectric test could call the style 1 transition and assert the overridden pending transition ids.